Across the UI worlds, every place that needs a Spine bone by name (highlight control bones, the bg_pixel background bone, dialogue icon bones, diamond and text anchor bones) looks it up through a method whose name talks about IK data. The result is always typed and used as a Bone, so the name misleads anyone reading or extending these screens. In the course summary talk handler, a "talk" lookup also reads like a bone lookup although "talk" is an animation. Lookups should read as what they actually fetch, so tutorial highlights and layout code are easy to follow and hard to misuse.

Right now the course summary world gets bones through findIkData: the bg_pixel bone whose world Y and scale Y come from currentY, the highlight's "control" bone scaled by the hint width over 150 and moved with toUiPosition, and the dialogue icon's "control" bone flipped with setScaleX(-1f). Every one of these results goes straight into a Bone variable, into SpineBones helpers that take a bone, or into a setScale or setScaleX call on the bone. So the lookup is a bone lookup in practice, and only its name is wrong. handleTalkAudio has a separate oddity. When the audio group finishes, it calls findBone("talk") on the hero, throws the result away, and then sets the "end" animation. "talk" is the name of an animation, so a bone lookup there reads as a mistake.

I want the names to match what comes back. Bone lookups should go through a method named for bones, and the "talk" lookup should go through the entity's track lookup. I could leave findIkData in place and just add a comment, but every caller would still read wrong. It is cleaner to switch all call sites to the bone-named lookup. The behaviour at each call site should stay the same: same bone names, same scale and position math, same updateBones and stopTweens ordering around them.

This is not limited to one file. The course category, roomshop dialog and quiz finish chapter worlds use the same pattern for control, control_left, control_right, category_ letters, intro, bone_left/right, pos_diamond_text and bone_diamond, and the other files need a look too. All of them have to move together. Otherwise findIkData lingers with its misleading meaning, or calls break if the entity API changes. I still need to check how the entity class defines these lookups, so that the bone-named method really returns the same Bone that findIkData did. I also need to confirm that findTrack("talk") is valid on SpineAnimationEntity3 and has no unwanted side effect. Its result is still discarded, so it probably acts only as a lookup.

A test should pin down that findBone("control") on a highlight entity returns the same bone object that the old lookup returned. It should also check that a scale of width / 150 and a world position set through SpineBones still end up on that bone. Finally, a finished audio group in handleTalkAudio should still leave the hero on the "end" animation.